The runnable that reports the end of a server-list refresh has an unclear name, `r_2`, and the same goes for a few sibling classes. Anyone reading `getVpLists` cannot tell what the handler passed to the sync does. The names should describe their roles so these paths are easier to follow and maintain.

`getVpLists` records the remote-config cost metric. It then builds a handler from `r_2(2, callback)` and launches `syncVpLists` on `MyApp.analyticsHolder`, returning without waiting. The class comment says `r_2` marks the completion of a server-list refresh, where kind 2 means the new list is stored. Its `run` posts `callback.onVpListDone(kind == 2)` to the main handler. Nothing in that name says any of this, so I'm renaming the class to `VpListDoneRunnable`. The constructor and behaviour stay as they are.

Because this is a pure rename, the call site here needs only the import and constructor name updated. The kind argument stays 2. While I'm at it, I'm giving `y_2` and `whicxle_2` descriptive names too, and updating their users in HomeActivity and ChooseVConnectListener. Other references to the old names probably exist and need a search. The build compiling is the main check. A test could confirm that kind 2 still reports `true` to `onVpListDone`.